Parsing an attachments response has two crashes or wrong results. It fails when the response has no actionValues. It also fails or picks the wrong data when gridAllegatiValues is not an array, because it then reads from a fixed position. Missing actionValues should simply yield empty lists, and a single-record value should come from the element that carries it.

Today the constructor takes actionValues with optJSONArray and loops straight over values.length(). optJSONArray returns null when the key is missing, so a response without actionValues throws instead of producing nothing. There is a second problem in the branch where gridAllegatiValues is not an array. There the code re-reads values.optJSONObject(2). That assumes the grid values always sit at index 2. If they are elsewhere, it reads the wrong element, and if index 2 is not an object, optJSONObject returns null and the call on it throws.

I'll guard the loop condition with values != null, so the lists stay empty, rather than returning early before the loop. In the fallback I'll read from obj, the element currently being routed, and keep the existing null check on the resulting array. The sibling history-response class has the same pattern, so it gets the identical fix. Tests should pin down two cases: a response with no actionValues, and one whose gridAllegatiValues element is not at index 2.